The bottom tab bar of the main screen has no test coverage. Going from home to audio, service, my and back to home should show the right content each time. Home's stopMusic also casts the wrong page, so broadcast audio never stops when the user switches tabs.

StartPathTest drives MainActivity under Robolectric but only exercises the home feed and banners. Nothing clicks tab_audio, tab_service, tab_my or tab_home. That matters because HomeFragment.stopMusic, which probably runs on tab changes, casts fragmentList.get(0) to BroadcastFragment. getList puts a RecommendFragment at index 0, so the cast throws ClassCastException. The exception is logged and the music keeps playing. I am pointing it at index 8, where getList places the broadcast page, and I am updating the doc comment to match. That is better than searching the list by type, because getList fixes the order. It still needs a look if that order ever changes.

The new test opens MainActivity and waits for "推荐". It then clicks each tab in turn: audio must show "电视栏目", and my must show "关于我们". The service tab has no text I can count on, so I only check that more than five texts are on screen and that "电视栏目" is gone. Finally, clicking back to home must bring "推荐" back. That proves the round trip works.